EllipsisView no longer lines up with the post view-model, the user-page DTO, the prefs account API, or the text-colour helper. Hashtag taps, taps on a tagged user, and the grey colour of the "more" button all need to work against the current shared code again. That way the view compiles and behaves like the other post text views.

In its tag-click handler, EllipsisView sends a hashtag without its "#" to vm.searchPostsByTag(tag, true, true). A tapped user tag opens PersonalPageFragment with an OwohDto whose showBundleButton is true when the tagged id differs from prefs.userAccount.identity. The "more" button's colour comes from com.google.android.exoplayer2.g.e.b("#adadad"), a helper whose purpose is unclear and which has no business in this view. The sibling LinkClickHandler is moving hashtag taps to getGroupInfo, so I'm routing this one there too, keeping both true arguments. The DTO gets isShowOther, and the account id now comes from getIdentity().

For the colour I'm using Color.parseColor, which the platform already provides, rather than leaning on a third-party class for a one-line conversion. A test should pin down three things. A "#tag" tap should reach getGroupInfo with the bare tag. Tapping another user should set isShowOther to true, and tapping yourself should set it to false. The button text colour should be #adadad. I'd still confirm that getGroupInfo's signature on this vm accepts the two booleans.